Third-party and quick-login flows call the same account, credential and platform helpers under different names at each site. One uses setLoginPlatform, another onNewLogin, and the temp-info savers differ from one call site to the next. I want one consistent set of calls everywhere. The same events should go through the same entry points, so the flows stay easy to follow and stay in sync.

In the quick-login task of SelectAccountFragment, a zero login code with non-null data does three things: it reports new logins through CorePlatform.setLoginPlatform, saves the account with AccountStore.saveAccount, and sets status 1. A 10004 check removes the stored account through removeAccount and leaves status at 0. A 12004 check stores the real-name token and info through saveRealNameAccount and saveRealNameInfo, then sets status 4. Other call sites, such as WXEntryActivity, ThirdPartyLoginFragment and AccountVerifyFragment, do the same jobs under other names like onNewLogin, saveToken, handleAccountCheck and saveCheckInfo. So the same event goes through different entry points depending on the screen.

I am moving every site to one vocabulary. New-login reporting becomes notifyRegisterSucceeded. Saving the signed-in account becomes saveCurrentAccount. The 12004 path uses saveTempCredentials plus saveLoginTempInfo. Here, 10004 uses invalidateAccount. The status values 0, 1 and 4 and their conditions do not change. I still need to confirm that the renamed AccountStore, LoginManager and CorePlatform methods keep their old storage behaviour, especially that invalidateAccount still drops the account. A test should check that 10004 leaves status 0 with the account gone, and that 12004 yields status 4 with the temp credentials stored.